The field that holds the game view reference in sprites and background tiles is named `copy`. That name is misleading: it is the shared `GameView`, not a duplicate of it. The reference should be renamed so it reads as the view it is, with no change in behaviour.

Right now `Sprite` and `BackTile` keep the `GameView` passed to their constructors in a field called `copy`. The constructor parameter is already named `view`, so `this.copy = view` reads as if a clone is taken, but the code only stores the reference. In `tmpScore` this shows up as `copy.cstFont` and `copy.getDensity()`. Those calls set the typeface, size the text at 22 times the density, and move the score up by 0.5 times the density on each update. Anyone reading that would fairly wonder whether a separate view object exists.

I'm renaming the field to `view` in `Sprite` and `BackTile`. Every reference has to follow, including the three uses in this subclass, or the build breaks. Other `Sprite` subclasses and any outside access to `BackTile.copy` probably need a look as well. Keeping the old name as an alias would only keep the confusion alive. No logic changes, so the test is simply that everything compiles and text size and rise speed stay the same.